Three Robolectric dialog tests each rebuild the same scaffolding by hand. These are UnsavedDocDialogTest, BarcodeInfoDialogTest and MultiScanIntroDialogTest. Each one creates a themed FragmentActivity with a container, adds a NavHostFragment, builds a two-destination graph with a "camera" screen and one dialog, then idles the looper. The copies differ only in the fragment classes and the dialog route name. Any fix to this setup has to be made in three places, and new dialog tests will copy it again. The tests should share one setup that mirrors the camera screen's graph, with a single dialog route name.

Right now UnsavedDocDialogTest builds its own host. It calls Robolectric.buildActivity on FragmentActivity and applies the MaterialComponents Light NoActionBar theme before setup(). It sets a FrameLayout with a generated id as the content view and commits a NavHostFragment as the primary navigation fragment. Then it assigns a graph where "camera" is ScreenUnderUnsavedSheet and "unsaved" is UnsavedDocDialogFragment, and idles the main looper. BarcodeInfoDialogTest does the same with a "qr" route, and MultiScanIntroDialogTest does it with "intro". That is one block copied three times. The only real variables are the screen type, the dialog type and an arbitrary route name.

I'll pull this into a reified inline helper in com.brivirel.scanner.camera, hostDialogOverScreen<S, D>. It does exactly the same steps and returns the activity and the host as a Pair. BarcodeInfoDialogTest needs the activity, probably for toast or share checks, while the other two tests discard it with an underscore. The dialog route becomes a fixed "dialog" for every caller. The names "unsaved", "qr" and "intro" carried no meaning, and one fixed name keeps the helper's signature to just the two types. I could pass the route name as a parameter, but that brings back variation that buys nothing. Bounding D to DialogFragment also lets the compiler catch a wrong argument to dialog<D>.

The helper has to keep the order that matters. The theme must be set before controller.setup(). The host must be committed with commitNow before the graph is assigned, so that host.navController exists. The looper must be idled after the graph is set, so the start destination is attached by the time the caller reads primaryNavigationFragment. In UnsavedDocDialogTest that read is the cast to ScreenUnderUnsavedSheet to get cameraViewModel, so the idle must stay inside the helper and not move to the caller. The Koin module loading and the BoxStoreWrapper setup stay in the test. They come before the helper call, so dependencies are in place before the screen is created.

In this file the remaining edits are mechanical. The call to navigate now looks up "dialog" in place of "unsaved", and the imports for FrameLayout, FragmentActivity, the navigation DSL and Robolectric go away. Looper and View are still used, so they stay. The other two tests change the same way. No new test is needed, because the three existing tests already check the behaviour. The unsaved test should still count one Document after the scan and then drive UnsavedAction.DIRECTION toward CameraDirection.LIBRARY through the shared host.